The splash screen offers an update when the server publishes an older release. With 1.0 installed and 0.9.1 published, users are prompted to "update" to the older version. Version checks should compare numbers segment by segment, so only a genuinely newer release triggers the dialog, and "1.0" and "1.0.0" count as equal.

Today checkUpdateInfo strips the dots from both the installed version and updateInfo.getName() and parses what is left as one integer. "1.0" becomes 10 and "0.9.1" becomes 91, so the older release looks newer. "1.0" against "1.0.0" also gives 10 against 100. Joining the digits loses the place value of each segment, so any difference in segment count or digit width can flip the result.

I'll split both strings on dots and walk the segments up to the longer length, treating a missing segment as 0. The first segment that differs goes into primeCode and newCode, and once they differ they stay fixed. That keeps the two variables, so the comparison after the try block should work as it is, though I still need to confirm it only checks their order. A non-numeric segment still throws inside the try, and the catch clears updateFlag, so that behaviour stays the same. The test should publish 0.9.1 against the installed 1.0, expect the app to reach HomeActivity with no update dialog, and restore the "1.0" release afterwards.